The medal screen's loading code reads as though it was copied from a ranking or activity screen. The method that loads both medal lists is named after rankings. Its combining callback calls the received-medal list "activityResponse" and the not-received list "userResponse". Anyone reading or changing this screen is likely to misread which list is which, or to go looking for ranking logic that isn't there. The names should describe medals: received medals and not-yet-received medals. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity calls refreshRankingData in two places: once on first load, after showLoadDialog, and again from the pull-to-refresh listener on rslMedal. That method zips getMineReceivedMedal and getMineNoReceivedMedal. Inside the BiFunction it clears hasMedals and refills it from the first argument, clears noMedals and refills it from the second, and returns the first list. The subscriber does not read that returned list. The code works. The problem is that the names "ranking", "activityResponse" and "userResponse" say nothing about medals. Worse, they suggest the second list is a user payload when it is really the not-received medals. That mismatch invites mistakes when someone changes the zipper.

I'll rename the method to refreshMedalData and the lambda parameters to receivedMedals and noReceivedMedals. Those names match the two Retrofit calls they come from. I'm keeping it a pure rename and not restructuring, for example by moving the list replacement into the subscriber. The comments deliberately describe the current ordering: the lists are replaced inside the zipper before the subscriber redraws, and on error both lists keep their previous contents. Changing that is a separate decision. Argument order also stays as it is: zip passes the received-medal result first, so the first parameter must stay the received list.

Beyond the two call sites, the comment above the adapter setup names the method: the adapters share the list objects that refreshRankingData clears and refills. That comment has to follow the rename. The method is private, so no other file should reference it, but I'll search the project for the old name anyway. No behaviour changes, so existing behaviour is the thing to confirm. After a refresh, hasMedals should hold the received medals and noMedals the not-received ones. A failed request should leave both lists untouched.